The bulletin configuration callbacks in GroupBulletinPresenter cast `mView` to GroupBulletinView every time they report success or failure. This adds noise. It also suggests that the view field is not already typed as the presenter's view contract. The callbacks should call `setBulletinConfigSuccess` on `mView` directly, and behaviour should stay exactly the same for both the success path and the failure path.

Four anonymous callbacks report the outcome of a bulletin configuration request. Two are success `invoke()` handlers and two are failure `invoke(String s)` handlers. Each one reads `GroupBulletinPresenter.this`, checks that `presenter.mView` is non-null, and then casts it to GroupBulletinView before calling `setBulletinConfigSuccess(true, "")` or `setBulletinConfigSuccess(false, "")`. The class extends `BasePresenter<GroupBulletinPresenter...>`. Its generic parameter is probably the view contract, so `mView` should already carry that type, and the cast is redundant. I need to confirm that BasePresenter declares `mView` with its generic view type and that the parameter given here is the type that declares `setBulletinConfigSuccess`. If it is not, dropping the cast will not compile.

I am removing the cast rather than adding a typed local or a helper. The null guard and the arguments stay as they are, so the only thing that changes is the call site. With no explicit cast the compiler still inserts the same runtime check because of erasure, and because `mView` is statically typed, any mismatch would already fail at compile time. The flag values and the empty message string stay the same. A test should mock the view, trigger both the success and failure callbacks for each of the two requests, and check that `setBulletinConfigSuccess` receives true or false with "". It should also check that nothing is called when `mView` is null.